In the repeat verticals strip, the chip images and the tapped vertical come from the adapter's submitted list. They should come from the adapter's own listOfVerticals, so the displayed image and the clicked item always match the verticals the adapter tracks for selection.

RepeatVerticalsAdapter extends ListAdapter<Verticals, ...>. In onBindViewHolder it reads the item with getItem(position) to choose the category image, and it calls getItem(position) again in the click listener before handing the result to itemClickListener. The adapter also keeps a listOfVerticals field. Its contents and how it is filled need a look. It is probably the list the selection logic and item count rely on. If that list and the diffed list from submitList drift apart, the bound image and the clicked item can differ from what the selection state assumes. Worse, getItem can be out of range if getItemCount is based on listOfVerticals.

I will index listOfVerticals[position] in both spots so binding, the click callback and selectedPosition all use one source. I need to confirm getItemCount and wherever listOfVerticals gets assigned, and make sure it is set before notifying. A test should bind several positions and check that each image and each click callback receive the vertical at that index of listOfVerticals.